The behaviour tests for broadcasting, a user's lives, the question panel and the streamer card each render with native graphics and write a screenshot into target/. This ties functional tests to rendering. Those suites should only check behaviour, and screenshots should live with the dedicated writer scenario tests.

BroadcastTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After tapping the flash and beauty buttons and checking that isBeauty is false, it calls AppRun.screenshot on the camera activity to write target/live-camera.png. UserLiveListTest, QuestionPanelTest and StreamerCardTest do the same. StreamerCardTest also idles the main looper for 50 ms right before its screenshot, which looks like it exists only to let the picture settle. None of the assertions depend on the image. The new writer tests, such as ImageViewerTest and SharePagePostTest, keep native graphics and take their pictures through Writer.screenshot. That is where visual capture belongs now.

So in BroadcastTest I drop the screenshot call, the GraphicsMode annotation and the now-unused File and GraphicsMode imports. I leave the toast wait and the "直播鉴权失败，无法推流" assertion untouched. The other three suites get the same cleanup. In StreamerCardTest that includes the looper idle and the Looper and Duration imports. The tests should still pass under Robolectric's default graphics mode, and it is worth rerunning them to confirm nothing relied on native rendering.